Closing the share screen while a drawing's video is still rendering can pull the frame out from under the renderer. The bitmaps get recycled while the background task is still drawing or encoding, which can crash or produce a broken file. A renderer built without a game config also fails on construction instead of reporting an error, and a free drawing's video with its outro probably does not complete. Backing out mid-render should stop the video cleanly, without a result. A missing config should end in an error callback. A video with an outro should finish and produce a non-empty file.

Today `BaseVideoRenderer.release()` nulls `frameCanvas` and `prevCanvas`, recycles `frameBitmap` and `prevBitmap` right away, and only then disposes the running task. The task's `onIOThread` runs on the io thread. It checks `cancelled` at the start and between its stages, but nothing stops it partway through a stage. So release on the main thread can recycle a bitmap while the task is handing it to `notifyFrame` or writing it to the encoder. `cancelled` is a plain field, so the io thread may not even see the change promptly. Disposing the task does not help either, because disposal probably does not interrupt code that is already running.

More null checks on `frameCanvas` would only narrow the race, not close it. Instead, I make `cancelled` volatile and have release set it first. Then release recycles the bitmaps only while holding the renderer's own lock. The io task runs its whole body under that same lock, so the recycle waits until the task reaches its next check and returns. When the task sees `cancelled`, it finishes the encoder before returning rather than leaving it open. That also covers the path where an encoder error sets the flag. A cancelled run must not call `onComplete`. A later render on a released renderer reports an error rather than quietly allocating new bitmaps.

Listeners get their frame callback from inside that lock. A slow `onFrame` therefore holds release back until it returns, and that is exactly the guarantee I want: the frame a listener is looking at stays alive.

Separately, `GameVideoRenderer`'s constructor reads `config.code` unconditionally, so `new GameVideoRenderer(null)` throws before anyone can be told. I make that null-safe so the render can fail through `onError`. Two other spots in that class also need fixing. The fallback read uses the Paper book "config", which should probably be "game_free_config" like the primary load. `drawTop` picks the top layer with `getCircleNum()-1`. That is a circle count, not a layer index, so it likely indexes past the layers when the outro draws. It should use `layerNum-1`.

The tests need a small listener that records what a render reports from its io thread. It keeps `path` and `error` in volatile fields, since they are written off the test thread.

The first test renders a free drawing with the outro enabled and waits up to 60000 ms for a path or an error. It checks the file is non-empty, then checks that a null-config renderer reports `error`. The second test pins the race. Its `onFrame` counts down a latch on the first frame, sleeps 300 ms, and records whether the frame got recycled meanwhile. The test thread waits for that first frame and calls `release()`, as the share screen's back does. It then asserts that the frame was not recycled while being looked at, and that no completion path was reported. Both tests use the `w320dp-h480dp-mdpi` qualifier like their neighbours.